The list view behind our feeds and library screens is out of step with the framework it builds on. Many calls still use old parameter names, accessors and member names, so the view does not fit the current APIs for controllers, presenters, bindings, playable actions, trackers and scroll listeners. Separately, when a user swipes a row away, nothing takes it out of the rows the list shows. We want the view to build cleanly against the current APIs. A swiped item should disappear from the list with the usual removal animation. A swipe against a list that has since been rebuilt without that item should do nothing.

Right now this view calls into the framework with names that no longer match. The controller, presenter and binding factories pass `liveDataLifecycleCycleManager`, `listView` and `modelListView` as named arguments. Click dispatch uses `MainFragment.fragmentTag()` and `telvedexInteractor.reset()`/`forwardTrackSave(item)`, and the playable actions get `vm`/`modelListView`. Tracker lookups go through `trackers.byType`. `setupRecyclerView` calls a member named `u()` whose purpose is unclear, and it passes `sectionEvents =` to `TrackBaseItemScrollListener`. Section orientation reads a `presentStyle` property. None of these line up with the current signatures, so the first job is to bring each call site into line without changing what it does.

For the mapping I keep intent fixed. `u()` has to become `clearOnScrollListeners()`, because the scroll listener is added straight after it and the point is to avoid stacking listeners on every setup. The tag lookup becomes `MainFragment.getTag()`. The Telvedex branch becomes `clearTelvedexState()` followed by `openTelvedex(item, null)`. The playable actions take `sourceView` and `listener`. The play-or-pause action is reached through `PlayableActions.INSTANCE.getPLAY_OR_PAUSE_PLAYABLE_LIST()`, which is an unusual form, but it is the accessor available. Tracker lookups move to `eventsByType`. The `check(tracker is ...)` guards stay, so a missing registration still fails loudly. The section orientation uses `getPresentStyle()`, and it still falls back to `PresentStyle.FALLBACK_DEFAULT_ORIENTATION` for non-Sections or a null override. The `ViewModelGetter` import now resolves to `BaseFragment` under an alias.

For constructor calls I have two options: rename the named arguments, or pass them by position. Where I know the current parameter names, I use them: `liveDataLifecycleManager`, `telvedexListView` and `onShowingLoadingState` on `LibraryItemBinding` and `PaginationController`. For `CollectionListController`, `PlayerListController`, `DownloadListPresenter`, `NotifyingLinearLayoutManager`, `ModelListState` and `ConfigurableListAdapter`, I pass the arguments positionally, in the order they were previously written. That avoids depending on names, but it makes argument order load-bearing. Each of those declarations still needs a look to confirm that context, lifecycle manager and view (or models, configuration, parent) really come in that order. I also drop the explicit `<DiffableItem>` on `ModelListState` and let inference pick the type.

The missing feature is swipe removal. I add a method that takes the swiped `DiffableItem` and the `DragAwareHolder`. It does not remove the item at the holder's adapter position. Instead it searches `state.items` for the first entry whose `BaseItemViewHolder.ViewHolderModel` wraps a model where `isSameItemAs(item)` holds. A position taken from the holder can be stale if the state was rebuilt between the gesture and the callback. Matching by identity means a rebuilt list without the item gives -1, and the method does nothing. The holder parameter is unused for now, but it keeps the signature natural for the drag/drop side.

Edge cases: if `state.items` is null, the elvis fallback gives -1 and nothing happens. If `state.removeItem(position)` returns false, I skip `notifyItemRemoved`, so the adapter is never told about a change that did not happen. If several rows match, only the first is removed, which fits a single swipe. A null `adapter` means the state still changes but no notification goes out. Items that are not `ViewHolderModel`s never match.

Tests should check that a swipe on a present item removes exactly that row and fires `notifyItemRemoved` at its index. They should also check that a stale item, a null item list, or a refused removal all leave the state and adapter alone. Beyond that, I want coverage that `setupRecyclerView` leaves exactly one `TrackBaseItemScrollListener` after repeated setup, and that the tracker `check`s still throw with their messages when no tracker is registered.